Callback status codes across the SDK layers are hard-coded as bare 1 (success) and 2 (failure or cancel). In the Lua bridge, the login and account-switch handlers compare against a literal 1. These checks should rely on one shared definition of success, so that senders and receivers cannot drift apart.

In this bridge class, the login callback builds a data map that always contains the code. Only when code equals 1 does it also add uid, token and the channel fields (channel_code and probably the product code). The change-account handler applies the same literal-1 test, but it adds only uid and token. The events that reach these handlers are posted from elsewhere, with their own literal 1 or 2. So the meaning of "success" lives in scattered magic numbers. That is fragile: if a sender changes its value, these checks quietly stop matching.

The rest of the SDK is moving to OutilString's PLATFORM_SUCCESS and PLATFORM_FAIL. Here I import OutilString and compare against PLATFORM_SUCCESS in both handlers. I don't add a local constant, because a second definition would defeat the point. Behaviour should stay identical only if PLATFORM_SUCCESS is still 1, and I still need to confirm that. A test should check that a success code produces uid and token (plus channel fields for login), and that a failure code produces only the code.